If the account logs in from somewhere else during a round, the app shows the warning and returns to the login screen. After logging in again, sitting at a table and pressing Back before the deal can still cost gold, as if a round were under way. A Back before any cards are dealt should return to the hall with the gold unchanged.

The round-in-progress flag, Card.InGame, is static. The forced return to LogIn in Solnovik clears the card and resets Card.returnTo and Card.bSelectHouse, but it leaves Card.InGame alone. The new session therefore probably starts with InGame still true from the interrupted round, and a table's Back treats the user as leaving mid-round and charges for it. The setup in GameApp that creates a fresh SingleCard also resets Card.returnTo but not Card.InGame, so a stale value can leak in there too. I will clear Card.InGame next to the existing resets in both places. That covers every path that starts afresh. Tracking down each point where a round can end abnormally would leave other gaps.

In OnlineTableTest, a test should log in and sit down. Once calling starts, a second login to the same account comes in on another socket. The test accepts the gaizhanghao warning and logs back in at LogIn. It then records the gold, lets a peer arrive, sits down again and presses Back before the deal. It should see the buzaiwanle prompt, answer OK, reach RUN_GAME_HALL and find the same gold. In OfflineRoundTest, a Back and OK in the middle of a round should reach the hall with Card.InGame false. That test needs the AlertDialog import.